AppCallbackHolder contains several spots where meaning is hidden behind raw literals and redundant syntax. The debug check passes a bare 3 with a comment explaining it means DEBUG. The Handler.createAsync gate compares against a bare 28. The reflective Handler construction uses explicit arrays and a cast, and the rethrows wrap casts in extra parentheses. This makes the code harder to read and review. It should be tidied so intent is clear, with no change in behaviour.

Today the IOException path in the encoder calls Log.isLoggable("StreamEncoder", 3) and relies on a comment to say that 3 is DEBUG. The main-looper handler setup checks Build.VERSION.SDK_INT >= 28 before calling Handler.createAsync. Below that level it looks up the three-argument Handler constructor (Looper, Handler.Callback, Boolean.TYPE) through new Class[]{...}, calls newInstance with new Object[]{...}, and casts the result to Handler. The InvocationTargetException branch rethrows causes as ((RuntimeException) cause) and ((Error) cause). I'll use Log.DEBUG and Build.VERSION_CODES.P, since those constants carry the meaning the literals and comment had to explain. That also lets me cut the comment down to its remaining point: the failure is logged only when the tag allows debug output. I'll keep the API 28 note beside the version check, because it still explains why createAsync is used.

For reflection, getDeclaredConstructor and newInstance are varargs, so the arrays can go. Handler.class is a Class<Handler>, so getDeclaredConstructor gives a Constructor<Handler> and newInstance already returns Handler, which makes the cast unnecessary. Passing null as the middle vararg next to other arguments still builds a three-element array, so the call resolves the same way. The catch blocks and their fallback stay as they are. Nothing outside this file should need to change. A test could confirm the handler is still created on both API paths and that the debug log still fires when encoding throws with the tag set to DEBUG.